The selection files for the leaderboard previous-occurrence query import GraphQLID, GraphQLString and Query from the graphql data type package. Those types now go by other names there, so the imports no longer resolve and the build breaks. The files should compile again without any change to the selection trees they define.

Right now this selections object imports GraphQLID, GraphQLString and Query from com.netflix.nfgsdk.internal.graphql.data.type. The matching types in that package now seem to be IdType, StringType and QueryArguments, so these imports fail. The other selection files need the same fix, and some of them also use GraphQLInt and QueryType.

I could rename every use in the selection bodies. That would touch many CompiledField and argument references across all these files and make the real change hard to review. Instead I'll use import aliases, such as "IdType as GraphQLID" and "QueryArguments as Query", so the bodies stay exactly as they are. QueryArguments sitting under the alias Query reads a bit strangely, but it stays local to each file. I still need to check that QueryArguments exposes the same field definitions the selections reference. A compile of the module, plus an existing test that checks the selection tree structure, should show that nothing changed.